The dark-mode preference is read in several places, such as DiscoveryFragment, MoreFragment, SearchFlightsFragment and StayDetailToolbarView, and each one spells out the raw "DARK_MODE" key. SearchFlightsFragment also uses the magic numbers 1 and 2. Every reader should use one shared key, so that a typo or a rename cannot quietly make one screen show the wrong theme.

Today DiscoveryFragment's theme tracking calls PrefsManager.getInt("DARK_MODE", AppCompatDelegate.MODE_NIGHT_NO) with a string literal. The same literal appears in MoreFragment's switch, in the three icon getters of StayDetailToolbarView and in SearchFlightsFragment. SearchFlightsFragment also defaults to 1 and treats 2 as dark. Nothing ties these readers to the place that writes the preference, so a typo in any one of them falls back to MODE_NIGHT_NO without any error. I want all of them to reference BaseActivity.DARK_MODE. That constant probably lives alongside the code that applies the night mode, which still needs a look. Moving the literal into a new helper class seems like overkill when BaseActivity is already the shared base.

In this file the change is just the import plus the key swap. The default and the comparison logic stay untouched. In SearchFlightsFragment I replace 1 and 2 with MODE_NIGHT_NO and MODE_NIGHT_YES, which should map to the same values, although I should confirm that. A test should pin down that a stored MODE_NIGHT_YES under BaseActivity.DARK_MODE is read as dark by each consumer, and that a missing value reads as light.